The booking confirmation and payment breakdown page items, along with the confirmation item decoration, identify their layouts by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or the build changes. Items would then inflate the wrong layout or get the wrong spacing. Layout identification should stay correct across builds.

Right now NdcConfirmationPageConfirmMsgViewModel exposes layoutId as the literal 2131558977. Its sibling view models do the same with 2131558976, 2131558979 and 2131558997. NdcConfirmationItemDecoration branches on those same literals except 2131558997 in its when block, including 2131558978 for the price item. These values are generated by the resource compiler and are not stable. Once the generated R IDs move, each view model and the decoration would silently point at some other resource. The decoration also casts to NdcConfirmationPageFlightInfoViewModel on one of these keys, so a mismatch there could throw ClassCastException.

I'm replacing each literal with the matching R.layout reference, such as R.layout.layout_ndc_confirmation_msg for this view model, and importing com.ixtafen.cxmobile.R. These are probably still compile-time constants in this module, so const val should still compile, and the when branches should too. That needs confirming. If the module were a library, R fields would not be final and the const usage would break. Other places that use these literals still need a search. A test should check that each view model's layoutId equals its R.layout value and that the decoration sets margins per layout.